Items of the "SIMILAR" kind in the Zen feed screen do not work as rows today. A similar item should show its source domain, title and text in the default card colours. With no photo, the photo area should stay hidden. The row should count as shown in the feed's event log, and a tap should open the item's page. Without this, such items show up blank or broken, go uncounted, and do nothing when tapped. A test on the feed activity should cover all of this.

The feed controller, CardContext, already has an item click handler, a long-click listener, a photo cache and trackShown. The similar card view probably looks these up under other names: a card click listener, an image loader typed as unnamed.ImageLoader, and an onCardShown callback. I'd rather add thin aliases on CardContext that delegate to what already exists than rename the controller's members, which other cards already use. PhotoLoadCallback currently serves only the video screen's poster. It gets a second constructor for a SimilarCardView that sets the photo when the card has one. It also needs the bitmap-callback interface, and the Injection styleable entries need SimilarCardView and its useCardColors.

A subtle case is that the controller opens pages with the application context. UrlOpener then has to add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, or startActivity would fail. Long presses should go to the host's handler only when one is set, and should return false otherwise. That's a small listener that reads controller.longClickListener and is null-safe on the controller.

The test adds one SIMILAR item through the fake server and waits for zen_card_root. It takes the parent as the SimilarCardView and checks the title, text and domain text. It checks a black title colour and a background equal to zen_card_text_bcg. It checks the photo is GONE, since the item has no photo, and that the event log contains "shown More rain next week". Then it clicks the card and asserts that the next started activity's data string is the item's URL.